Every date picker in the app (registration, profile, education, work and project experience) stops at 2020-01-01. Users can't pick any later date, such as a recent graduation or job start. The pickers should reach through the end of a current year instead of a frozen 2020.

Right now the registration picker, like the others, calls setRangeStart(1900,1,1) and setRangeEnd(2020, 1, 1), and then opens at 2012-07-01. The upper bound is a literal, so every date after New Year's Day 2020 is out of reach, and the limit gets worse each year. The same literal appears in RegisterActivity, ProfileEditActivity, EducationEditActivity, WorkExperienceActivity and ProjectExperienceActivity. A one-off bump to a later literal would just bring the bug back later, so I'll put the end year behind a shared StarUtils.lastPickerYear() and end each range on December 31 of that year. That way all screens move together and include the whole final year, not just its first day.

The start bound and the opening dates (2012-07-01 here, 1990-01-01 on several other screens) stay as they are. The comments describing the range in each activity need updating, and each activity needs the StarUtils import. StarUtils.lastPickerYear() itself still has to be written, and I should check how it derives the year. A test should pin down that the returned year is never earlier than the current year. Otherwise the selected defaults like 2012 could end up outside the range, or the picker could again reject today's date.